The loops that build the progress-step list from `processType` name each `ThingsGoBean` `step1`. That suggests a first or numbered step when it is really each step in turn. The loops appear in the organization, mediator and layers-info type fragments, among others. Rename the variable for readability, with no change in behaviour.

In `OrgnazitionTypeFragment` there are two loops over `str`, and each creates a `ThingsGoBean`. When `item.processType` is null or empty, each bean gets status 0. Otherwise it gets the matching entry of `stadu`, which is built from the `processType` status fields. Every bean is stored in a local called `step1` and appended to `datas`, which then feeds `ProblemThingsGoAdapter`. The name `step1` is misleading because the variable holds every step, not only the first, so I'm renaming it to `step`. Inlining the constructor into `datas.add` would also work. A plain rename keeps the change small and consistent.

The variable is local to each loop body, so the rename has no effect on scope or behaviour. I'll apply the same rename to the matching loops in `MediatorTypeFragment` and `LayersInfoTypeFragment`, and probably to other copies I find elsewhere. The only test needed is that these fragments still compile and the step list renders as before.